On the AI answer page, when a second question is typed into the page's own search box, the answer card's title row does not reliably show that new question while the new answer is still arriving. It should name the new question from the moment that search starts, and the previous answer should no longer be shown. Otherwise the page looks as if it is still answering the old question.

When a search is started or retried, the view model calls `resetState(false)` and shows a single "head" floor at once. That floor is a `MetaCardResult` whose `pageId` is the current `requestId`, so the question stays visible while retrying or on an error. The new `requestId` is only drawn later, in `startSearch`, just before the "start search" log line. So the head floor for a new question carries the previous request's id. The card's title row is probably resolved through that id, which would tie it to the old request until something later in the answer replaces it. That is the cause I want to remove. `performSearch` already draws a fresh id on a restart, and I leave that alone.

The fix is to draw the new `requestId` right before the head floor is built, and to stop drawing it again in `startSearch`. The floor and the search then share one id from the start. The comment in `performSearch` should also name `retrySearch` as one of the places that already set up a first search.

In the test, I serve the second answer with a 3-second body delay so the search is still running when I check the card. I first wait until the old answer text is gone. Then I assert three things: `tv_ai_query` reads the new question, the search stage is still below 5, and afterwards the saved page's title row asks the new question.